The clima zone settings screen should depend only on the list of enabled zones within the climatisation settings. When the settings carry no zone list, the screen should show nothing selected rather than misbehave. Saving should change only the zone list and leave every other climatisation setting exactly as the flow last delivered it.

Today `ClimaZoneSettingsViewModel` hands the whole climatisation settings object to the mapper in both directions. `toSelectionState(settings)` builds the initial selection, and `toClimatisationSettings(settings, currentSelectionState)` builds what gets sent. That gives the mapper authority over the entire settings object when the screen only owns the enabled-zone list, the field named `enabledLorriZa` (the name is unclear, but that is the field involved). Whether the mapper's rebuild of the object keeps every other field intact is something I would rather not rely on.

I'll narrow the mapper's role to the zone list itself. On read, I pass `settings.enabledLorriZa ?: emptyList()`, so a null list shows as no selection. On save, I keep the last settings the flow emitted and use `copy` to replace only `enabledLorriZa` with `mapper.toClimaZoneList(currentSelectionState)`. Because of `copy`, the other fields stay untouched by construction. I still need to check that the mapper has the list-taking `toSelectionState` and `toClimaZoneList` with the semantics I expect. If the old whole-object functions have no other callers, they can probably go. The guard that nothing is sent before the first emission stays as it is.

Tests should cover three things. A null zone list yields an empty selection. A save changes only the zone list while every other field equals what the flow emitted. Toggling and saving round-trips the zones correctly.